Opening the recharge menu from the profile tab never brings up the single-item recharge offer, even when a purchasable product carries one and offers are turned on in the economy config. Whether the offer is watched for at all seems to follow an unrelated setting rather than the offers flag. We want the offer's dialog to appear over the recharge menu, with its configured title and button. Tapping purchase should start exactly one store purchase, leaving the order authorized but unpaid and the credit balance unchanged until the purchase is confirmed.

Right now `PaymentOfferSirmTriggerFragment` decides whether to watch payment products by mapping the economy config to `bonusTabVisible`. That is the bonus tab's visibility, not the offers switch, so the offer stream stays off unless that unrelated flag happens to be set. The gate should be `purchaseConfig.offersConfig.isEnabled`, and the `switchIfTrue` / `distinctUntilChanged` chain around it can stay as it is. The trigger also needs a clear rule for which product's offer to show. I'll add an extension on `List<PaymentProduct>` that takes the first product that is purchasable and whose `offer` has a `singleItemRechargeMenu`, and returns its id as an `Option`. Products without that placement, or ones that can't be bought, never trigger the dialog.

In `PaymentOfferSirmDialog.onCreate`, the lifecycle callbacks are attached through `childFragmentManager.b(...)`. It's unclear what that call does. I'll replace it with the plain `registerFragmentLifecycleCallbacks(OnCreateLifecycleCallbacks(this), false)`, so the content fragment's creation is actually observed. It is registered non-recursively, since only direct children matter.

The test in `ProfileTabTest` should cover the whole path. It publishes two store products and adds a "p-500" payment product whose placements carry a single-item recharge menu titled "Double credits". It enables offers in the config, opens the profile tab and taps "Get credits". It then waits until the trigger fragment's child dialog shows that title. Clicking `sns_purchase` must launch exactly one store flow, and afterwards the orders for u-7 must be just "p-500:authorized" while the balance stays at 500. That last check matters most: starting the offer's purchase must not credit anything by itself.